The session store is moving from exposing the authorization id as a property to exposing it through an accessor call, so every repository and manager that still reads the old property no longer fits the store's API. The payment method repository and its siblings need to read the id the new way. Requests must keep sending the same bearer as before, read from the session each time it is needed.

Right now PaymentMethodRepository reads session.authorizationId when it fetches payment methods, submits a PayPal payment, destroys all credit cards and settles the payment history. BookingRepository2, RatingRepository, RentalRepository, LockController, DiscountCodeFetcher, FreeRideManager and RentalEventTracker all read it the same way. The AuthStore change probably removes that property or stops it being the supported way in, so each of these reads has to become a getAuthorizationId() call. I could keep a property on AuthStore that forwards to the function, which would leave these files alone. That would mean two ways to read the same value, though, and I'd rather have one. The swap is mechanical. The return type has to stay as it is, because FreeRideManager chains ?.let on the result and converts it with toInt(), so the result is probably nullable.

Timing should not change. observePayments still reads the id when the flow is built. submitPayPalPayment, clearSelectedPayment and getPaymentHistory still read it on each call. RentalEventTracker's comment says it reads the bearer on every event, and that still holds. In the same pass, RentalEventTracker's lock and unlock tracking will send Date() when a caller passes an explicit null happenedAt. Tests that mock AuthStore need to stub the accessor instead of the property. They should check that each service method gets the stubbed id as its bearer or authorization argument. Other call sites across the project still need a look.